Saving a login fails whenever the response data is not a JSON object, for example a list, a bare value or null: setLoginModel throws instead of completing. The login should still be stored in those cases, just without merging any unit fields, so sign-in does not break on these responses.

Right now setLoginModel serializes responseData with gson.toJsonTree and immediately calls getAsJsonObject on the result before looking up "user_list". If responseData is null, Gson yields a JSON null element, and an array or primitive gives a non-object element. In all of those cases getAsJsonObject throws an IllegalStateException, and the whole login save aborts before anything is written. The existing code already treats a missing "user_list" as acceptable, because the units != null && size() > 0 check simply skips the merge. So the cleanest fix is to keep the tree in a local element, check isJsonObject, and leave units null otherwise. That sends non-object responses down the same path the method already uses for "no units".

A broader try/catch around the merge would also hide real failures further down, so I prefer the narrow type check. Gson's getAsJsonArray still throws if "user_list" exists but is not an array. I'm leaving that as it is, and it probably deserves a look later. Tests should pass a null responseData, a list, and an object with and without "user_list". They should confirm the method completes in each case and that the first unit's fields are merged only when the list is present and non-empty.